The add-alternative dialogs misbehave in two situations. When the system recreates a dialog, for example after rotation or process restore, its layout type is lost, because only the alternative survives recreation. When the user cancels the image crop, the image they had already picked and cropped is thrown away and replaced with whatever a cancelled crop returns. A recreated dialog should keep its layout. A cancelled crop should leave the previous image as it was.

Right now show() puts only alternativa into the arguments Bundle. It assigns tipoLayout and callback straight onto the fragment fields. When the framework recreates the fragment, it runs the no-arg constructor and restores the arguments, so onCreate gets alternativa back but tipoLayout stays null. Anything that reads it later then works from a missing layout. I'll put tipoLayout into the Bundle next to alternativa and read it back in onCreate, instead of keeping it as a field that only show() fills. TipoLayout is already used as a Serializable-style value, so putSerializable fits the existing pattern. The callback can't go in a Bundle, so it stays a plain field. I'll fix the comments that claim only show() sets tipoLayout. The sibling dialogs (Associativa, Sequencia, Karaoke with its secondary layout, Cinema) have the same shape and need the same treatment.

In onActivityResult, case 6709 calls ImagePicker.getImageCropped whatever the resultCode is, then overwrites bitmap and the preview. When the user cancels, that replaces the earlier crop. I'll break out early when resultCode isn't Activity.RESULT_OK, so bitmap and imgView keep their previous state. The check belongs in the dialog rather than relying on getImageCropped to handle it. A test should recreate the hosting activity and check that the dialog still has its layout. It should also deliver a cancelled 6709 result and check that the existing bitmap is kept.